When several notes are selected in the available delivery notes list and printed, the print type depends only on the last row selected. A selection that mixes kinds can print the wrong report. A note with status code "10" that also has origin 3 is also classified differently here than in the selection handler. The print type should reflect every selected note and classify each one the same way the selection handler does.

Today the loop adds every selected row to listPN but keeps only the last one in pn. The print decision then checks pn.getOrigin() == 3 before the status code, which is the reverse of the order the selection handler uses. Two things follow. The report chosen for the whole list depends on whichever row came last. And a note with status "10" and origin 3 is treated as a correction ticket here, while the selection handler treats it as a packing note. I want to classify each note as it is read, in the handler's order: status "10" is a packing note, otherwise origin 3 is a correction ticket, otherwise status "20" or "30" is a delivery note. I record what I find as flags and decide the print call from them.

Once any flag is set, the early return must not fire just because the last row has a null status. It should only return when nothing was classified and the last note lacks a status code. Each check has to guard against null entries and null statuses. When kinds are mixed, the branch order still prefers the correction ticket, then the packing note, then the delivery note print.

Tests should cover these cases:
- A selection whose last row differs in kind from an earlier row.
- A status "10" note with origin 3, which should print as a packing note.
- A selection where the last row has no status but an earlier row does.